The inquiry section in the payment screens still builds against component and snackbar APIs that the app has moved away from. It imports the outlined button and snackbar state from the old design package and calls helpers with the old parameter names. This no longer lines up with the shared UI library the rest of the payment history screens now use. The section should compile against the current button, spacer, snackbar and theme painter APIs. Its visible behaviour must stay unchanged.

Right now showInquirySection adds a 32.dp spacer item, then an item holding the inquiry code with a copy button. The copy button is an OutlinedButton from app.design.button. It takes text and ButtonSize.Small, copies the inquiry id to the clipboard, and launches a snackbar, which the comment says is shown only up to API 32. The last item is a TextIconButton to the help and support guide, and it calls AppTheme.painters.guideLink() as a function. The related history files are moving the same way: OutlinedButton from app.ui.button with label, ButtonSize.SmallSize, and aliased imports from app.ui2. So I follow that pattern here rather than adding local wrappers.

I switch the button import to app.ui.button.OutlinedButton and rename text to label. Small becomes SmallSize, which matches the PaymentButton usage next door. I alias app.ui2.LocalItemConfig to LocalSnackbarState and app.ui2.VerticalSpacer to InternalSpacer, so the body only needs size instead of height. I also import app.ui2.show, which is probably the extension the snackbar launch now relies on; I still need to check that call site. guideLink becomes a property access. LocalItemConfig is an unclear name for a snackbar holder, so I should confirm that it really provides what the launch block expects. A test should check that the spacer is still 32.dp, that the copy button's label and clipboard text are unchanged, that the snackbar appears only on API 32 and below, and that the guide link still triggers onClickHelpAndSupportGuideLink.